Other screens need to know whether ControlCenterService is running before they act, but right now only BarSize can check this, and only from inside itself. The check should be reusable from elsewhere in the app, so screens don't each duplicate the lookup logic.

Right now isMyServiceRunning is a private instance method on BarSize. It calls the activity's own getSystemService to get the ActivityManager, then walks getRunningServices(Integer.MAX_VALUE) looking for the given class. onBackPressed is its only caller. Because it is private and tied to the activity instance, other code has no way to reuse it. The only thing it takes from the activity is the ability to fetch a system service, and any Context can do that.

So I'll make it a static, package-visible method that takes a Context as its first argument and calls context.getSystemService. BarSize's onBackPressed will pass this. Whatever else changes with this probably calls BarSize.isMyServiceRunning from other classes in the package, and those call sites still need a look. The behaviour stays the same. A test should confirm that onBackPressed still takes the save branch only while the service is running.